Every Robolectric activity test, RjActivityTest among them, repeats the same three steps to start the local backend on a folder of documents and point the app's address at it. The duplication invites drift between tests. The setup should live in one shared place that each test calls with its document folder.

Right now RjActivityTest's @Before builds a BackendServer over Paths.get("src/test/resources/rj"), starts it on port 0 and sets AppConfig.cachedValue to the loopback URL with the chosen port. The same block appears in the Apk, Xrj, Grj, Sese, Xsdm, Browser, Navigition, Game and Task activity tests; only the folder differs. AppRun.backend() already performs exactly these steps, but its folder is fixed at "stubs/backend". So I am adding an AppRun.backend(String documents) overload that holds the logic. The no-argument version delegates to it, so its behaviour stays as it is.

In this test, startBackend becomes a single call to AppRun.backend with the rj folder. The java.nio.file.Paths and AppConfig imports then go unused and should be removed. The @After teardown keeps using the returned server and does not change. The tests' existing assertions already cover this, because they fail if the address isn't set.